The queue handler and its related DTO and database classes carry casts that the compiler already knows are unnecessary, such as a cast through Object before the datasource cast and a cast on the result of an already-typed iterator. They clutter the code and fill the build with redundant-cast warnings that hide real ones. These casts should go, without any change in runtime behaviour.

In the BaseQueueHandler constructor, the datasource is fetched with resolveHierarchicalNN, which tries "DtoDatasourceFQ" before "DtoDatasource". Its result is cast to Object and then to DtoDSService. The detour through Object is pointless, because the direct cast is all the assignment needs, probably since the resolver returns a general reference type. The backup writer comes from next() on an IteratorCOBImpl typed to BufferFileWriter, so the explicit BufferFileWriter cast repeats what the generic parameter already gives. I drop the Object step and keep the DtoDSService cast, since that one still narrows. I drop the BufferFileWriter cast completely. The sibling classes get the same cleanup: typed fetcher results in FQDBAccess, typed vector and map lookups in ForwardDtoHandle, and byte-literal stores into the modified array in ForwardClientDto.

Nothing here should change behaviour. A wrongly configured datasource still fails on the remaining DtoDSService cast, and the NN resolver's own handling of a missing datasource is untouched. The backup writer is still the first BufferFileWriter child. A null there, when no such child exists, probably stays null, but I still need to check how next() behaves on an empty iterator. The main check is that everything compiles cleanly with fewer warnings and that existing handler tests still pass.